When a giveaway page puts the deadline label alone on one line and a dotted date such as 25.12.2099 on the next, refresh reads the start of that date as a duration ("25.12 hours"). The saved deadline should show the real date instead.

The deadline-next-value pattern in ScannerParsing allows up to two line breaks after a label such as "deadline" or "ends in". It then accepts a number with an optional decimal part, with or without units. Given a dotted date on the next line, it takes "25.12" as a bare number, and that is probably treated as a countdown. The date never reaches the later date parsing. I want a number that runs straight on into another separator-and-digit to be rejected outright, so the text falls through to the date handling. A lookahead after the number does this without dropping the cross-line reach that real countdowns rely on. While in there, I try clock values, with an optional leading day count, before plain numbers.

The test adds a third saved item to refreshRechecksSavedItemsAndFillsMissingPrizePools. Its page, which probably needs its own entry in the refresh.pages fixture, has the label alone on its line and the dotted date below it. The test asserts that the deadline comes out as "DEC 25, 2099". The existing assertions for the other two items should keep passing.